In ContactsActivity's contact-selection handler, the local variable holding the row's checkbox is named `CB`. The all-caps name reads like a constant or type and breaks the usual Java lowerCamelCase convention for locals, which makes the toggle logic harder to follow. Rename it to something descriptive so the handler reads cleanly, without changing how selection, the checkbox state or the selected count behave.

The handler looks up the row's checkbox with `contactList.findViewWithTag(pos)` and stores it in a local named `CB`. It then uses that local in three branches. When `setting.isAutoPlay()` is true, it unchecks the box if the box is present and checked. In the two branches that add a contact to `selectedPhones`, it checks the box if the box is present. The name is the only problem. It looks like a constant, and a reader skimming the branches could take it for a field. I'll rename it to `checkBox`, which says what it holds and follows local naming style.

This is a pure rename inside one method, so every use has to change together: the null checks, the `isChecked()` call and the three `setChecked` calls. The null guards stay exactly as they are. The existing comment explains why the view can be null when the row is off screen, and that still applies. Nothing outside the method refers to this local, so no other file changes. Behaviour should be identical, and any existing test of toggling selection, including with an off-screen row, should pass unchanged.